The splash screen's ad code no longer matches the ad manager it talks to. The calls it makes for setting the interstitial placement, showing the interstitial, loading the splash banner, binding and loading the native splash ad, and deciding which native loader to batch are out of step with what the ad manager now offers. The splash should work against the current ad API and keep its behaviour. Placements are still preloaded for each screen. Ad type 2 still shows an interstitial and then opens the next screen. Banner and native splash loads still stop after maxLoadingTime, and a timeout still counts as a failed load.

BaseSplashActivity drives the splash ads in two places, for the current activity and for itself. It sets the placement on interShowManager, openAdsManager and openOrInterAdsManager. When adType is 2 it sets the inter placement again and calls showAd with a lambda that opens the main or start screen. For the additional splash ad it wraps SplashProviders.loadSplashLayout (banner) or loader.loadNativeSplash (native) in AdUtils.runWithTimeout(maxLoadingTime, lifecycleScope), after calling loader.bind on the native path. A null result falls back to false. The batch loader for types 4 and 5 picks DefaultNativeAdLoader when defaultLanguageAds.isEnabled().

These entry points have moved on in the ad layer. The native banner side now exposes request and onString for setting the screen, and calls showWithLoading on its callbacks. Other screens already report placements through onString. So I need to move the splash onto the current surface.

For interShowManager, placement goes through onString and display goes through onActivityStopped with the same trailing lambda. The names are unclear for what they do, but they are the calls that take the screen name and the activity plus completion. The `.also {}` chaining and the lambdas stay as they are, so the flow after the ad still ends in tryOpenMainScreen or tryOpenStartScreen. The openAdsManager and openOrInterAdsManager calls keep setPlacement.

For the timed loads I am replacing runWithTimeout with withTimeoutOrNull(maxLoadingTime). Inside it I use suspendCancellableCoroutine<Boolean> that hands its continuation to a boolean callback. On the banner path that callback goes to splashBannerManager.showBanner(activity, layoutSplashCustom, callback). On the native path it goes to loader.loadAd(adConfig, callback), after loader.renderLayout(layoutSplashCustom, adConfig) replaces bind. The ad calls are callback-based, so bridging them in place is simpler than keeping a dedicated suspend helper per ad kind.

withTimeoutOrNull ties the wait to the coroutine that is already running this code. The old helper took lifecycleScope as a separate argument. When the time runs out the suspension is cancelled and I get null, which the existing `?: false` turns into a failed load, so the meaning of loadSuccess is unchanged.

The risky edge is a callback that fires late, after the timeout has cancelled the continuation, or that fires more than once. PreferenceBooleanCallback must resume only if the continuation is still active. It is constructed with a second argument of 0 whose meaning I still need to confirm. That needs a look before I rely on it. I also want to check that showBanner and loadAd really report a result on every path. A missing callback now costs the full maxLoadingTime rather than failing fast.

Swapping defaultLanguageAds.isEnabled() for nativePolicy.isPremium() is the part I am least sure keeps the same meaning. It decides whether types 4 and 5 get DefaultNativeAdLoader or the mapped nativeBannerManagers entry, so the policy's definition needs checking. The NativeBannerAd loader elsewhere now actually issues its AdRequest, so native loads through that path should start producing results.

Tests should pin several things. A banner or native callback reporting true gives loadSuccess true. Reporting false gives false. No callback within maxLoadingTime gives false, and a late callback after that does not crash. For adType 2 the inter placement is set and the completion lambda opens the next screen in both the current-activity and self paths. The placement is still set on all three managers.